The HyView method called reloadWebView actually destroys the web view; it does not reload it. Callers in the view stack and the show handler read as though views are refreshed when they are torn down. The name and the comments should say what really happens.

HyView.reloadWebView just calls webView.destroy(). HyViewStack calls it on each view it pops off the stack except the last, right after removing it from the container. It also calls it for every view in releaseAll. ShowRunnable calls it on the old view once that view is detached. In every one of these places the view is being discarded, so "reload" tells a reader the opposite of what happens. The releaseAll Javadoc repeats the mistake by saying it reloads every view's web view, even though the method itself is already named for releasing.

I'm renaming the method to releaseWebView. That matches releaseAll and describes the destroy call honestly. Keeping the old name and only adding comments would still mislead anyone calling it. The behaviour stays exactly the same. All three call sites and both comments need updating. I still need to search the project for any other callers of reloadWebView, because any I miss will fail to compile.